A caller that has only a process instance id has no way to get the data the flowchart designer needs to draw that instance's chart: the graph XML of the instance's model and the flow type. Today the only option is to open the flowchart view as a form. A caller should be able to get these values as plain data, and an unknown instance should return an empty result rather than fail.

Today ViewFlowchartUtil can only open the flowchart by building a form parameter and calling view.showForm. A caller that wants the chart's data for its own use has no helper and would have to rebuild the model lookup and encoding itself. I want a static method that takes the process instance id and returns a map holding "graph_xml" and "flowType". It first reads wf_hiprocinst to get processdefinitionid. If no row matches, it returns the empty map, so an unknown id never reaches the model lookup. Otherwise it loads the BpmnModel through ProcessDefinitionUtil.getBpmnModelByProcInstId. It then builds a GraphCodecContext on that model, sets the definition id on it, and encodes the model with GraphCodecUtils.convertBpmnModelToNode(...).asXML(). The flow type comes from the main process's getProcessType.

I use a map rather than a new result type because designer init data is usually passed around as key/value pairs. Whether the model lookup can return null for a known instance still needs a look. A test should check two things. An unknown id must give an empty map. A known instance must give XML that contains the definition id and a flowType equal to the main process's type. The other changes, to coordinate records and message channels, are separate and do not depend on this method.